When a native ad is cached, the delegate isn't always told how it went. If the ad data is missing or has no image or icon URL, loading just stops and the caller waits forever. If both the image and icon downloads fail, the delegate gets two failure callbacks. Every load should end in exactly one result: a success, or a single failure.

Right now the native branch in AdCache casts rawAdVO to AdsNativeVO and returns quietly when adVO is null or either imageUrl or iconUrl is null. No delegate method fires on that path, so whoever requested the ad never hears back. In the download path, the image and icon callbacks each call delegate.onReceiveAdFailed(failure) whenever their download fails. Success is already gated so that it is reported only once both files exist, because the isImageFileDownload and isIconFileDownload flags track each side. Failure has no such gate, so two failed downloads produce two failure callbacks.

I'll add one more single-element boolean array next to the existing flags. Each failure branch reports only if it is still unset, then sets it. This follows the pattern the code already uses for success and avoids adding a lock. That holds only if both callbacks arrive on the same thread, which I should still confirm. For the early return, context and failure aren't built yet at that point, so I'll make a fresh PANative from ContextHolder.getGlobalAppContext() and guard against a null delegate. I also need to check whether callers or other ad types expect a failure on missing URLs. Tests should cover: null ad data produces one failure, both downloads failing produces exactly one failure, and one success plus one failure produces one failure and no success.